When the main screen is closed or recreated, for example on rotation, the old instance keeps receiving VPN status broadcasts alongside the new one. It keeps being updated after it is gone, and it is probably kept alive by that receiver registration. Status updates should reach only the live screen, and a finished or recreated screen should stop receiving them.

In onCreate, MainActivity registers a freshly built StatusReceiver with LocalBroadcastManager for the "com.torvilin.quickvpn.BROADCAST" action. It never keeps a reference to that receiver, so nothing can ever unregister it. After a recreate, two receivers are registered: the old activity's and the new one's. A status broadcast then updates both, including the old activity's FAB icon. The manager probably also holds the old activity in memory through the receiver. I will store the receiver in a field and unregister it in onDestroy before calling super. That is the natural counterpart to registering in onCreate. Moving the registration into onStart/onStop would make a backgrounded activity miss statuses, and that changes behaviour beyond the leak.

The test should build an activity, recreate it through its ActivityController, and then send a status intent with sendBroadcastSync. It should check that the new instance's FAB shows ic_close_white_24dp and that the old instance's FAB still shows ic_arrow_upward_white_24dp. The intent should use the same action and STATUS extra key that StatusReceiver.handleStatusIntent checks.